Several service controllers store a service call's result in a long, redundant local variable and then return it on the next line. This adds noise and static-analysis warnings. The handlers should return the service result directly, with no change in behaviour.

Today queryCommodityKnowledgeCard in QueryCommodityKnowledgeCardServiceController calls queryCommodityKnowledgeCardService.queryCommodityKnowledgeCard with the request body. It assigns the RspPageBaseBO to queryCommodityKnowledgeCardRspBORspPageBaseBO and returns that variable at once. The local is never read again or changed, so it adds nothing. This is the common "local variable is redundant" pattern that static analysis flags. The same shape appears in SelectXlsCommodityListServiceController and in three handlers of GetExtSkuIdByShopIdListServiceController, so I'm cleaning them together for consistency.

The fix is to return the service call directly. I considered keeping the variable for debugging or later logging, but nothing uses it now, and adding one back later is trivial. Behaviour is unchanged: the same service method, the same argument, the same return type and request mapping. Null results or exceptions pass through exactly as before. No new test is needed. Any existing controller test should still show that the service response is returned unmodified.